The screen layout code relies on a global called arg2 for the height of the flipper strip and for how much the table shrinks. Nobody reading a layout method can tell what arg2 is. It should carry a name that says what the value is, and every screen that sizes its table and flipper from it should use that same name. The layout itself should not change.

In this screen's rectangle setup, Globe.recTable starts at Globe.Title_H. It spans the full screen height minus 30% of Globe.arg2 and minus the title. In portrait (orientation 0) it also loses Globe.BottomButton_H and Globe.mTaskHeight. Globe.rec_FlipperCtrl is then placed at the table's bottom edge and given that same 30% as its height. The arithmetic is sound, but arg2 is opaque. A maintainer has to hunt for where it is assigned to learn that it is a scaled height used as a percentage base. The fix is to rename the field to scale_h2_percent, which describes its role. I'm keeping the expression scale_h2_percent * 30 / 100 exactly as written. Multiplying before dividing keeps integer precision, so the rounding stays the same and no pixel moves.

The comment above the orientation branch names the field, so it has to be updated too. A rename on a shared global touches every user. The same edit is needed in SVListScreen, CashRankingScreen, BondScreen, StockListScreen and FundTrend, in both code and comments, and probably in other screens and wherever Globe declares and assigns the field. I'll search the project for any remaining arg2 reference before building, because a missed one won't compile. A test should pin down that recTable and rec_FlipperCtrl have the same bounds before and after the rename, in both orientations.